When the configured logo file for the Fu02p14_1 report header is missing or cannot be read, building the page head fails and the report is not produced. A missing or broken logo should only mean no logo is drawn. The rest of the report should still be generated.

Right now the header code in Fu02p14_1 calls Image.getInstance(logoFile), scales the result with scaleToFit(a, b), and draws it through cb.addImage at the absolute position x, y. None of this is guarded. Any failure here, such as a bad path, an unreadable file or an unsupported format, leaves the method and probably stops the PDF from being built. The lines just before it already wrap the parsing of the position values in a try/catch that prints the stack trace. I'll follow that same pattern and wrap the image load and draw in their own try/catch. On failure it prints the trace and carries on to the title table. Stopping the whole report over a decorative element isn't worth it.

The other report classes that load a logo (Fu03p04_1, Fu02p05_5, Fu01p06_2) need the same guard so they behave the same way. A test should point logoFile at a file that doesn't exist. It should check that the document is still produced with the title table and has no image.